The ceiling on how many items may be displayed (1023) is written as a bare literal in the ledger setup edit confirm check, and in several other ledger, import and custom checks. The limit should have one shared definition so every check enforces the same value and stays consistent if it ever changes.

Today LedgerSetupEditConfirmEvent counts the displayed items into intDispCount and rejects the request when that count is greater than 1023. It then adds MSG_189 with MSG_230 and the text "1023". The same literal comparison appears in LedgerSetupImportEvent, NetworkDeviceImportEvent and CustomConfirmEvent. Nothing ties these copies together, so changing the limit in one place and missing another would make the screens disagree. I will point each check at a named constant, StaticFinal.MAX_VIEW_COLUMN, in the existing common staticvalue class. LedgerSetupEditConfirmEvent needs the new import. I keep the comparison as strictly greater than, so 1023 still passes and 1024 fails.

The constant must equal 1023. I still need to confirm that in StaticFinal. The message argument stays the literal "1023". It could also take its text from the constant, but keeping it as is leaves the message wording unchanged. A test should check that exactly 1023 displayed items are accepted and that 1024 produces the MSG_189 error.